The game-detail odds adapter is written against short, unclear names: it extends v0.G_2, holds a v0.d helper, reads its list through a field f, takes an f.k_2 activity, and overrides methods called g, j, a, b, i and h. Nobody can tell which adapter callbacks these are, and the adapter no longer matches how ServerConfig is now packaged and how it exposes its preferences. It should be expressed in the standard RecyclerView adapter and list-differ terms so it can be read and maintained alongside its sibling adapters, with unchanged behaviour.

Today the adapter binds each section of one market to a row showing its back odds, its status and, when the stored user book has an entry, the book amount. Structurally it already behaves like a RecyclerView adapter. The constructor builds a diffing helper around a callback and hands it datum.section. One hook registers a PrefsListener of kind 4 on the shared preferences, and its partner unregisters the same instance. Another method returns the list size, with the empty case mapped to 0. Another returns the position as the item id. The remaining two inflate a view holder and bind one. All of this hides behind names like g, j, a, b, i, h, helper field f and holder call c.

The need is readability and consistency. The sibling adapters for single-column, single-row and two-way layouts are being moved onto the same footing. If this one stays on the cryptic names, it becomes the odd one out. ServerConfig should also be imported from config rather than app.config, and its preferences field is called preferences rather than prefs, so this file has to follow.

My approach is a straight mapping. The class extends RecyclerView.Adapter, sectionHelper becomes an AsyncListDiffer, and the activity parameter becomes AppCompatActivity. The overrides become onAttachedToRecyclerView and onDetachedFromRecyclerView for the listener pair, getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. Reads of the helper's list go through getCurrentList(), initial data goes in through submitList, and the holder's position comes from getAdapterPosition(). I considered keeping the old names and only adding comments, but the comments would rot, and the short names tell a reader nothing about the lifecycle contract. I also keep the raw, unparameterised types, because adding generics here would touch the holder types and casts beyond this task.

I want the behaviour to stay exactly the same. getItemId still returns position, so a moved section still takes the id of the row it lands on, as the existing comment says. The listener must still be stored in prefsListener before it is registered. That way the detach hook unregisters the very same instance, and the field keeps it strongly reachable. The user book is still parsed once in the constructor, and binding still skips amounts while it or its data is null. The layout and view ids passed to inflate and findViewById stay as they are.

Other code has to move with this. Every caller that constructs the adapter must now pass an AppCompatActivity. Anything else that still references ServerConfig.prefs or the old package probably needs updating, and I still need to check for it across the project. The sibling adapters get the same treatment. For SingleRowOddsAdapter and TwoWayOddsAdapter, I still need to look at whether their constructors' initial differ.b call is also converted to submitList. The comment that says "so j can unregister it" should probably be reworded to name the detach callback.

A test should pin down a few things. After construction, getItemCount equals the size of datum.section. getItemId returns the position it is given. Attaching registers exactly one listener on ServerConfig.preferences, and detaching unregisters that same instance. Binding at a given adapter position shows that section's nat in nameText.